Multicast item subscriptions leak pooled messages. Every queued update is a copy acquired from the single-thread message pool, but when the queue is cleared (unsubscribe, FT group change, sequence resync) or trimmed at the update buffer limit, the copies are simply dropped and never go back to the pool. The pruning of messages from a foreign FT group also checks only one message and removes whatever sits at the head. The "queue holds a unicast message" state can also be wrong. Queued messages should always be returned to the pool, pruning should be correct, and that state accurate.

Today MCastSubscription keeps a queue of OMMMsg copies in _msgQueue. Each entry comes from _singleThreadPool.acquireCopy(msg, true) in both push paths. Yet every place that drops entries treats the queue as a plain collection. The unsubscribe/cleanup path, the FT group switch near the _firstUcSeqNum reset, and the two broadcast resync branches that set _nextBcSeqNum all call _msgQueue.clear(). When the queue reaches get_updateBufferLimit(), both push paths call _msgQueue.remove() and discard the result. None of these returns the copy to the pool, so over a long-running subscription with frequent resyncs or a full buffer, pooled messages are lost.

I want a single private helper that drains the queue and hands each removed message to _singleThreadPool.releaseMsg. Every clear() site will call that helper. The two eviction sites will pass the removed head straight to releaseMsg. A helper is better than adding release loops at each call site: there are four clear sites, and a private method keeps them from drifting apart. I'm using a loop over remove() rather than iterating and then calling clear(), so nothing stays in the queue after its message has been released.

msgQueue_removeAllNotFromFTGroup is broken on its own. It peeks the first message once and loops size+1 times. On a mismatch it calls remove(), which takes the head and not necessarily the message it just tested, and then it reassigns tempMsg to that removed message and re-tests it. In practice it only ever compares the first element, so foreign-group messages further back are kept. I'll rewrite it with an Iterator: take each message with it.next() and drop mismatches with it.remove(). That visits every element exactly once and removes the one that was actually inspected. The rest of that block, past the debug text, still needs a look to see whether a discarded message is released to the pool there.

The _msgQueue_hasUcMsg flag matters too. The unicast push path should set it to true after adding its copy, because that is the moment the queue gains a unicast message. Rather than reset the flag at every drain site, msgQueue_hasUcMsg will report false once the queue is empty. Draining through the helper then implicitly clears the state. This is still coarse: if unicast entries leave by eviction or by FT-group pruning while broadcast entries remain, the flag stays true. It only becomes exact when the queue empties.

Tests should cover several cases. Filling the queue past the buffer limit should release exactly one pooled message per eviction. Unsubscribing, or forcing an FT group change or resync, should release every queued copy and leave the queue empty. Pruning with a mix of FT group IDs, where the foreign ones are not at the head, should leave only matching messages in their original order. msgQueue_hasUcMsg should return true after a unicast push and false after a full drain. Pool accounting for acquired versus released messages is the clearest signal for the leak.